The generated FFI converters for the search types override their size method under the odd name `allocationSize_I7RO_PI` (and, for Boolean, `allocationSize_I7RO_PI_2`). Rename it to the plain `allocationSize` across the converters, so the code is readable and the converters line up consistently.

Today `FfiConverterTypeSearchEngineUrls` overrides `allocationSize_I7RO_PI` and sums the sizes of its nested converters through that same suffixed name: the required `search` URL plus the optional `suggestions`, `trending` and `searchForm`. The suffix is unclear and carries no meaning. It also varies, since the definition converter calls `allocationSize_I7RO_PI_2` on `FfiConverterBoolean`. That means the name isn't even uniform, and a reader can't tell which variant a given converter exposes. What I want is a single plain `allocationSize` everywhere.

Because this is an `override`, renaming it only in this file would break compilation. The base `FfiConverterRustBuffer`/`FfiConverter` declaration still needs a look, and so do the URL and optional converters this file calls. All of them have to rename together, along with the selector, enum, URL, param and definition converters. The sum stays the same four terms, so the sizing behaviour shouldn't change. A round-trip test should write a `SearchEngineUrls` with the optional URLs both present and absent, and check that the bytes written match `allocationSize` exactly.